Lint flags the many explicit casts on `findViewById` results across the activities, adapters and their Robolectric tests as redundant. They add noise to every view lookup and hide the lines that matter. In `MainActivity` this covers the native ad views, the AdChoices container, the native ad container and the five navigation icons. I want these lookups to read cleanly, without casts that add nothing. Behaviour must not change: the native ad still inflates into its container, the icons still respond to clicks, and the calculator and map screens still work as before. The existing tests should keep passing.

Right now every view lookup in `MainActivity` is written as an explicit cast: `(AdIconView)`, `(TextView)`, `(MediaView)`, `(Button)`, `(LinearLayout)` and `(ImageView)`. This covers the native ad views, the AdChoices container, `nativeAdContainer`, and the `distanceIcon`, `areaIcon`, `myDistanceIcon`, `myAreaIcon` and `calculatorIcon` fields. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, the compiler infers the target type from the assignment and the casts do nothing except trigger the redundant-cast warning.

I'll drop the cast wherever the result goes straight into a typed local, field or holder member. That is cleaner than suppressing the lint check, which would also hide casts that really are needed. It is also better than switching to view binding, which is far more churn than this cleanup deserves. Behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment. A layout that held the wrong view type would therefore fail in the same place with the same exception as before. A missing id still returns null exactly as it does now.

One edge case matters. A cast is only redundant when there is an assignment target for inference. Expressions like `((EditText) activity.findViewById(R.id.length)).setText(...)` in the calculator test call a subtype method on the lookup directly. Those casts must stay, because without them the call would only see `View`. Calls like `findViewById(R.id.calculate).setOnClickListener(...)` already have no cast and need none. The same cleanup goes through the other places that do plain assigned lookups: `CalculatorActivity`, `Map`, `LoadWebActivity`, both list adapters (including the pointless `(View)` cast on `holder.icon`), and the assigned lookups in `MainActivityTest` and `CalculatorActivityTest`. The ordering note in `onCreate` about finding `nativeAdContainer` before `loadNativeAd` still applies unchanged.

No new test is needed, since the intent is purely to remove noise. The existing tests should pin down that nothing moved. `MainActivityTest` checks that the native ad container is visible, holds one child, and that its AdChoices container's first child is the expected AdChoices view. `CalculatorActivityTest` checks the multiply-or-prompt result. Both should still pass, and the build should compile without the redundant-cast warnings on these lines.